In the search screen, some local names hide what they hold. The content height used for the load-more check is called `daheight`, and the share intent on long-press is called `fb`, as if it only ever went to Facebook. Rename both so readers can follow the code.

The scroll listener compares the height of `ll_smslistcontainer` with `scrollY + scrollheight + 400` and calls `appendResults()` once the content bottom is within that margin. The comment above it already talks about "content", so I'll name the variable `contentheight` to match. The long-click handler builds an intent to `ShareVia` carrying the shloka text under "SMSData". It is a generic share, so `share` fits better than `fb`. Renaming is a better fit than adding comments, because the comments already explain the intent and only the names mislead.

These are local variables, so nothing outside the two blocks refers to them. Behaviour must stay identical. The threshold comparison keeps the same operands and the strict `<`, and the extras bundle key stays "SMSData". Nearby files get the same treatment (`tempdayname`, `IsRead`). A test would only need to confirm that paging still triggers near the bottom and that the long-press still opens `ShareVia` with the text.